The startup tests cover the splash and auto sign-in only when the backend answers. No test checks what happens when the saved sign-in is retried and the server is unreachable. The user should then see a "No Internet Connection" alert, and a test should guard that behaviour.

StartTest already drives the launch through AppHost with a fake server. It checks the auto sign-in route: the request to api/auth/login, the resulting destination and the stored username. The no-connectivity path is not covered, so the dialog could disappear without any test failing. I want a case that saves a sign-in through saveSignIn, makes the server unreachable and launches the app. It then waits until ShadowDialog reports a showing dialog and asserts that the dialog's decor view contains "No Internet Connection".

The simplest way to simulate the outage is to stop the real test server rather than mock the network layer. That exercises the same code path a user would hit. The catch is that later tests probably expect the server on the same address. So I read the port from server.baseUrl() with URI before stopping, and restart the server on that port in a finally block, even if the assertion fails.